Our custom tab indicator animation breaks against the current Material Components library. The overridden hook in TabIndicatorAnimator no longer matches what TabIndicatorInterpolator calls, and the lerp helper it uses is probably no longer available to app code. The wanted outcome is that the indicator's left and right edges slide between tabs exactly as before.

TabIndicatorAnimator extends TabIndicatorInterpolator and overrides updateIndicatorForOffset to compute the start and end indicator rects. It then sets the drawable's bounds: left and right are each blended with AnimationUtils.lerp from the edges truncated to int, and top and bottom keep the drawable's current bounds. The library method we override is now probably setIndicatorBoundsForOffset with the same parameters, so the old override either fails with @Override or is never called. The shared AnimationUtils.lerp is likely restricted as well, so relying on it is fragile.

I'm renaming the override to setIndicatorBoundsForOffset and switching the int lerp to our own Interpolation.lerp in the anim package. That helper has to exist with an int overload that matches the old rounding, which I still need to check. Everything else stays: the int truncation before blending, and top and bottom untouched. A test should drive the offset from 0 to 1 and assert that left and right land on the start and end edges, with top and bottom left as they were.